The web navigation bar misbehaves in two ways. When its translation is animated, it can move the wrong way: it should always move from its current position toward its clamped target. And a page model with no right-side widgets crashes the bar. Both need to work reliably.

In the animation's update listener, the direction is chosen by the sign of `dest`. When `dest <= 0`, each frame moves toward `src - offset * process`, floored at `-layoutHeight`. Otherwise it moves toward `src + offset * process`, capped at 0. But `dest` is the requested value, not the direction of travel. If the bar is partly hidden and `dest` is negative but still above `src`, the bar should move down toward 0, yet it moves further up. The direction has to come from where the clamped target `fact` sits relative to `src`, so I'll test `fact <= src`. The clamping to [-layoutHeight, 0] per frame stays as it is. A test should start from a negative `src` with a `fact` above it and check that the translation increases.

The second problem is in building `newRightWidget`. It casts `model.right?.filter { ... } as ArrayList`, which throws when `model.right` is null. It also depends on `filter` happening to return an ArrayList. I'll wrap the result in `ArrayList(... .orEmpty())` instead. That always gives a fresh mutable list, so the later code that moves the cooperation widget to the front can work on it. A null `right` then just yields an empty list, and a test should cover that case.